The checklist password confirmation screen relies on lock and theme helpers whose names say nothing. The lock classes and their methods go by opaque names such as `t0.c_2`, `d`, `e`, `c`, `a` and `b`, which makes the lock flow hard to follow or change safely. I want these helpers renamed so the names describe what they do, consistently across every screen that uses them. What the screen does must stay exactly the same.

Today `onCreate` picks the dark or light layout through `ThemeUtils.isDarkMode`. It then calls `t0.c_2.d(this)`. If `t0.c_2.e()` is false, it hides `lytPass` and returns, leaving the status text unset. If `t0.c_2.c()` is true, it sets the status to "On" and registers an anonymous `t0.b_2` through `t0.c_2.a(...)`. That listener's `a(result, passwordChanged, password, length, maxLength)` writes the password into `passwordDisplay`. Its `b(int fp)` checks `clickGuard.canClick()` and then calls `openChecklist()`. Nothing is broken. The problem is that nobody can tell from `d`, `e`, `c` or `b` which is initialisation, availability, enabled state or an input event.

I'm renaming the lock entry points, the listener interface with its two callbacks, and the result type to descriptive names in a new lock package. I'm also renaming the theme check. I'm not wrapping the old classes in a thin adapter, because that would leave two names for the same thing. Renaming the listener's methods means every anonymous implementation has to change together. The `@Override` annotations help here, since any implementation I miss will fail to compile. The theme rename affects the other checklist activities and the category adapter as well. Other call sites probably need the same treatment, so I'll search the project rather than assume I've found them all.

Tests should pin the current behaviour. When the lock is unavailable, the row is hidden and the status stays unset. When it is enabled, the status reads "On" and a result callback updates the displayed password. The input callback should open the checklist only when the click guard allows it.